The editor is missing several text commands. Choosing "uppercase" (text command 16) or "trim trailing whitespace" (text command 21) reaches no handler, so it fails with an "Unknown text command" error instead of editing the text. There is also no way to indent or outdent a block of selected lines, and no simple action that replaces the selection with given text and puts the caret after it. Uppercase should mirror the existing lowercase command. Trimming should work on the selected lines, or on the whole document when the selection sits on one line. Indenting should follow the user's tabs-or-spaces and indent size settings.

Right now the `EditorEvent` dispatcher handles codes 13, 14, 15, 17, 18, 19 and 20, and anything else reaches the `else` branch and throws `IllegalArgumentException("Unknown text command $kind")`. Codes 16 and 21 are the gaps. Code 15 already shows the lowercase pattern. With a collapsed caret it rewrites `block`, the text between the touched lines' `start` and `end`. With a real selection it rewrites only `selection.min` to `selection.max` and keeps the selection. Uppercase should be the same branch with `uppercase()`, and I'll update the header comment so it lists 16 and 21.

For trimming, the scope matters. If `block` contains a newline, the selection spans several lines, and I trim only within `start` to `end`. Otherwise I trim the whole text, because a caret on one line most likely means "clean the file". I split on '\n' and apply `trimEnd(' ', '\t')` to each line. Trimming only spaces and tabs, rather than using a bare `trimEnd()`, keeps any stray '\r' or other characters intact, so line endings aren't disturbed. Mapping the selection exactly through every removed run would be more work than it's worth here. I'll clamp both ends to the new length so the range can't point past the text. The caret may drift a little right of where it visually was, which is acceptable for a cleanup command.

Indent and outdent need the settings. A single level is a tab when `indentStyle` is `IndentStyle.Tabs`, and otherwise `indentSize` spaces, with a floor of 1 so a zero size can't produce an empty unit. With a collapsed caret, indenting just inserts one unit at the caret, much like pressing Tab. Otherwise I use the existing `touchedLines` helper to get the line span and rebuild each line. Indenting prepends the unit. Outdenting removes one leading tab, or else up to one unit's worth of leading spaces, and lines without leading blanks are left alone. Mixed indentation such as a space followed by a tab loses only the spaces, which I'll accept.

The trickiest part is keeping the selection correct. I record each line's start offset and its change. An offset moves by the full change of every line that starts at or before it. For a removal, the shift is capped at the distance from that line's start, so a caret inside the removed blanks lands at the line start instead of jumping into the previous line. Because the comparison uses `<` to break, an offset exactly at a line start is counted in that line's change, so a selection that begins at column 0 moves past the new indent rather than including it.

The command wrappers stay small. One wrapper takes the view model and a kind byte, where 1 means outdent, and calls the shared function with `vm.settings()`. I still need to confirm the view model exposes `settings()` with that name. The paste wrapper replaces `selection.min` to `selection.max` with its text and collapses the caret after it. Its kind byte is only informational for now. The menu and key bindings probably still need wiring to codes 16 and 21 and to these wrappers, and that needs a look.

Tests should cover these cases. Uppercase of a collapsed caret changes the whole line, and uppercase of a partial selection changes only that span with the selection unchanged. Trim on a one-line selection cleans every line. Trim on a multi-line selection leaves lines outside it alone, and the selection is clamped after shrinking. Indent with spaces of size 4 and with tabs. Outdent of a line with two spaces at size 4 removes both. Outdent of an unindented line is a no-op. A caret inside removed blanks ends at the line start. A collapsed indent inserts at the caret. Paste over a selection leaves the caret right after the inserted text.